The animation listeners on the hide and show animations of the hint view in `LJListView` name their `Animation` parameter `arg0`. That placeholder name tells a reader nothing. Anyone working on this class has to stop and work out what it refers to. Please give these callback parameters a meaningful name so the listener code reads clearly. Behaviour must not change at all.

Two anonymous `Animation.AnimationListener` instances are attached, one to `hideAnim` and one to `showAnim`. Each overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `arg0`. None of the bodies use that parameter. The hide listener's end callback sets `hintView` to `INVISIBLE`. The show listener's start callback makes it `VISIBLE`, and its end callback posts a delayed `Runnable` through a new `Handler`. The comment says this keeps the hint up for 1000 ms before hiding it. The placeholder name is just noise, so I'll rename it to `animation` in all six overrides to match the interface's own naming.

This is a rename only, so I'll leave the bodies, the visibility changes, the `Handler` posting and the animation setup exactly as they are. I'm not adding annotations or restructuring the listeners, since that would go beyond the request. Since the parameter is unused, nothing else in the file or project depends on it. No test needs new assertions. Checking that the project compiles and that the hint still slides in, waits and hides is enough.